In the bill year fragment, and in several related screens, colors and drawables are passed as raw integer literals such as 2131034278 and 2131165542 instead of resource references. These numbers give no hint of which color or background they mean. They also break silently as soon as the resource table is regenerated, because an ID can shift and point at the wrong resource. The income/expense tab styling, the line chart colors and the date picker colors should all refer to named resources. The screens should look exactly as they do now, but the code should become readable and stable across builds.

BillYearFragment styles its two tabs, billIn and billOut, inside the click switch. The selected tab gets white text and background 2131165542. The other tab gets text color 2131034278 and background 2131165541. applyLineDataSet colors the chart line with 2131034171 and the circles with 2131034172. The date picker builder uses 2131034278 for its title, submit and cancel colors. Some calls in the same blocks already use R.color.white, so the file mixes literals and references for no clear reason.

The underlying problem is that aapt assigns these IDs. Once any resource is added or removed, the numbers can drift, and the code ends up painting the wrong color or drawable without any compile error. The fix is to swap each literal for its symbolic name. From how the literals are used I map them this way: 2131165542 is R.drawable.bg_bill_tab_selected, 2131165541 is R.drawable.bg_bill_tab_normal, 2131034278 is R.color.text_primary_dark, 2131034171 is R.color.chart_line, and 2131034172 is R.color.main_blue. I need to confirm each name against the current R class so the mapping keeps today's appearance.

I could also centralise the tab styling in a helper or selector drawable. That would be a behavioural and structural change, though, and the goal here is only readability. A one-to-one substitution keeps the diff easy to review and the rendering the same. The ordering comment about setting the direction before buildRequestParams stays untouched, because nothing in the request flow changes.

The same literals show up in BillMonthFragment for tabs, chart, marker layout and adapter layout. They also appear in SearchOrderActivity for @BindView and @OnClick IDs, the layout, the empty view and the swipe colors, and in RelationSendActivity for the picker colors. All of these should switch to the same names so they stay consistent, and other screens probably need a look too. There is no real logic to unit-test here. A check should confirm that the build compiles, and that tapping income and expense swaps the highlight and text colors the same way as before. It should also confirm that the year chart keeps its line and circle colors and that the picker buttons still use the dark text color.